Several names in the application class and its callers don't say what they do. Two examples are `syn()` and `getUser_2()`. Nearby code also has throwaway temporaries and magic numbers. I want these names to be self-explanatory, with behaviour unchanged, so readers don't have to dig into each one to learn its purpose.

`BaseApplication.getInstance()` calls the static synchronized `syn()` only when `instance` is null, and `syn()` itself only fills `instance` if it is still null. The name gives no hint of that lazy-init role, so I'm renaming it to `syncInit` and updating the comment that mentions it. `getUser_2()` just returns `mUser`. The "_2" suffix suggests a variant that doesn't exist, so I'm renaming it `getCurrentUser`. In the login check, the `sharedString` local is used once, and inlining the `CWSys.getSharedString` call leaves the logic the same.

Renaming a public method breaks every caller. I'll update `LoginUtils.isMine`, `QuickQuestionActivity`, `MakeAppointmentActivity` and the Robolectric test base that waits on the user. Other callers probably exist elsewhere and still need a search. Neither method's body changes, so the existing tests should keep passing. At least one test should cover login followed by `getCurrentUser()` returning a non-null user.